The vertical seek bar responds wrongly to touches and draws the wrong number of blocks. A touch is read without accounting for the top padding, so the value is off. A drag above or below the bar gives a value above the maximum or below zero. The bar also draws one block more than its block count, and at zero progress the bottom block still shows as filled. Touches should map across the padded track, stay within 0 to the maximum, and show exactly the configured number of blocks.

In onTouchReceived I take event.getY() as is, but the track length v is the measured height minus twice defaultPadding. So y is never moved into track coordinates, and the result is never bounded. With height 220 and v 200, a touch at y 50 gives 75 out of 100 when it should give 80. A touch above the view yields more than mMax, and one below the track yields a negative value. I subtract defaultPadding from y before the division and then clamp p to 0..mMax before calling setProgress. setProgress might already clamp. I still need to check that, but clamping here keeps the touch mapping correct on its own, and this method is where the out-of-range value comes from.

In drawProgress the loops are inclusive. White runs from 0 to fillBlocks and gray from fillBlocks + 1 to blocksCount, which makes blocksCount + 1 rectangles. Index 0 is always white, so progress 0 still lights a block, and 50 of 12 gives 7 white and 6 gray. I could keep the bounds and shrink the count, but making both loops half-open is simpler. White covers 0..fillBlocks - 1 and gray covers fillBlocks..blocksCount - 1. That gives 6 and 6 in the example, no white at 0, and all blocks white at mMax. The positions of the blocks stay the same, and the old extra top block simply goes away. I should check that mBlocksHeight is sized for blocksCount blocks.

A test should check several things. A touch at y equal to defaultPadding gives mMax, and one at defaultPadding + v gives 0. Touches beyond either end are clamped. The drawn rectangles total blocksCount, split as fillBlocks white and the rest gray, including the cases of 0 and mMax.